The dashboard activity's click handler and fragment-switching helper carry comments that just restate what the next line already says: which drawer branch does what, that index size minus one is the last element, that the back-stack name is the class name, and that replace swaps the container's contents. These make the file noisier without helping a reader. Comments should stay only where they explain something not obvious from the code, such as the back-stack pop semantics. The app's behaviour must not change.

In onClick, each side-menu branch checks mDrawerLayout.isDrawerOpen(Gravity.LEFT), closes the drawer, and all but Contact Us call displayView. The bottom-tab branch for mImgvBottomTabHome calls setBottomMenu("Home") and then reopens the last entry of mHomeFragment using mHomeFragment.size() - 1. fragmentManagerMain builds backStateName from mFragment.getClass().getName(), tries a pop, and if that fails does a replace into R.id.frame_container with custom animations. Several comments around this code only narrate it: the summary of the drawer branches, the note that plain ifs are used rather than else-if, the "list of 3 gives get(2)" example, the class-name remark, and the explanation of what replace does. A reader gets all of that straight from the calls themselves.

I'm only removing comments, and I'm choosing which ones to drop rather than clearing them all. The comment about popping with flags 0 stays, since it explains that the pop returns true when the named entry exists and that this skips the new transaction. The one about recording under backStateName also stays, because it explains why the name matters both to Back and to the pop. The drawer summary is also a claim about every branch, including Contact Us, that would have to be kept in sync whenever a branch changes, so dropping it is less work than keeping it correct. I'm keeping the Log.e call and all other statements exactly as they are.

Because only comments change, there is nothing new for a test to check. The existing behaviour of drawer clicks, bottom-tab restore and back-stack popping should come out the same, and I'll confirm the file still compiles.